When the update server disappears after the user accepts the update offer, the download fails. The progress dialog closes, but the error toast is made off the main thread, so the user probably never sees it, and tests cannot see it either. The failure toast should reliably show the connection error once the progress dialog is gone. A test should cover this. Worker threads left over from one test should also finish inside that test and not leak into the next.

In UpdateHelper's download onError callback, the code dismisses progressDialog and then calls ToastUtil.show(errorMsg) directly on whatever thread the callback runs on. That is probably a worker thread. ToastUtil also keeps its first Toast, so a toast created on the wrong thread can make later toasts go unseen. I'll post the show call to the main looper through a Handler. The dismiss stays where it is, because the lines show no trouble with it. The new test in BackgroundJobsTest grants storage, logs in, waits for the OFFER dialog, stops the server, and confirms with "确定". It then waits until the latest dialog, the progress one, is no longer showing and a toast exists. Finally it asserts that the toast text starts with "Failed to connect".

For that test to be reliable, AppTestBase has to reset ToastUtil's cached toast before each test, the same way it already resets PreferenceUtils. A late reply from a test that has ended could otherwise close the next test's busy dialog. So I'm moving joinWorkers out of BackgroundJobsTest into AppTestBase as a protected method. The base records threadsBefore in @Before and joins those workers in @After before stopping the server. That lets BackgroundJobsTest drop its private copy and its Looper import. The existing callers there probably resolve to the inherited method, but that still needs a check.